Several methods in the database service look up application settings by typing the raw key strings inline. The max-description-length key is repeated in three description setters, and the safe-find key is inline in the table lookup. If one copy is mistyped or renamed, that call site quietly reads a different or missing setting and the setters drift apart. Each setting key should be defined in one place and used from there. The keys, the safe-find default and the description-length behaviour must stay exactly as they are.

Today `getTableEntity` reads "databaseservice.safe_find_enabled" as a Boolean and falls back to true through `orElse` when it is unset. Two description setters trim the text, then call `m_app.getInt("vizportal.max_description_length")` before the permission check. `setColumnDescriptionOnEntity` first passes the text through `Strings.nullToEmpty`, reads the same key, and throws `InvalidParameterException` with `COLUMN_DESCRIPTION_TOO_LONG` when `UnicodeUtils.getUnicodeCharacterCount` is greater than the limit. The problem is not wrong behaviour now but fragility: the same literal appears three times, and nothing ties the copies together.

I will have the call sites refer to named constants, `MAX_DESCRIPTION_LENGTH` and `SAFE_FIND_ENABLED_SETTING`. I still need to check whether these already exist on the class or an interface it sees, and declare them if not. Their values must be exactly the current key strings, character for character. A small private helper such as `getMaxDescriptionLength()` would also remove the duplication, but it hides a one-line lookup behind a method and does nothing for the safe-find key. Constants keep each call site readable and cover both settings the same way.

Nothing else should change. The `orElse(true)` default stays, and so does the order of the length check before the permission check. The null handling also stays: the first two setters still throw NullPointerException on null, and the column setter treats null as empty. Tests should confirm that a description exactly at the limit is accepted and one character over is rejected in each setter, and that table lookup still uses safe find when the property is unset. Those tests would not catch a safe-find constant whose value differs from the old literal, because a missing key also falls back to true.